The top dialog base class and the 90%-width centered dialog base class each carry a near-identical copy of the centered dialog's setup: content view, ButterKnife binding, transparent window, layout params, then init(). Fold the duplication away so window setup lives in one place and variants differ only in placement and width.

Today BaseCenterDialog's onCreate sets the window's gravity to Gravity.CENTER and width to WRAP_CONTENT directly. BaseTopDialog and BaseCenter2Dialog each extend Dialog and repeat the same no-title request, setContentView(getViewId()), ButterKnife.bind and transparent-background setup, along with their own getViewId/init declarations. The only differences are gravity (TOP versus CENTER) and width (MATCH_PARENT versus 90% of the display width). I'll turn gravity and width into protected hooks on BaseCenterDialog whose defaults keep its current behaviour. Then the other two extend it and override just what differs. I prefer hooks over constructor parameters because the 90% width needs getContext() resources, and computing it inside onCreate is natural.

The hooks are called from onCreate, after construction, so reading getContext() in an override is fine. Height stays WRAP_CONTENT for all three. Subclasses of the two rewritten classes still rely on getViewId() and init(), which they now inherit from BaseCenterDialog. Those usages probably deserve a quick check. A test should confirm each class's resulting gravity and width attributes.